On macOS, the client does not find SSL certificates placed in the standard shared location under /Library/Application Support. The default macOS certificate directory is misspelled ("Suport"), so it points at a folder that does not exist. It should point at the real folder so Mac users get working SSL without extra setup.

SSLChannelFactory defines a default certificate directory for each platform, next to the SSL_CERT_DIR name and the root.pem, root.der and root.jks filenames. SSL_CERT_DIR_MAC is "/Library/Application Suport/SPSSInc/certificates", which is missing a "p". The real macOS folder is "Application Support", so any lookup built on this constant goes to a directory that is never there. The Windows and Linux defaults look correct, and I leave them alone.

The fix is to correct the spelling inside the constant. That way every place that builds paths from it picks up the right folder with no other edits. I could also keep the misspelled path as a fallback, but no real install would ever have that folder, so a fallback only adds code. I should still search for other copies of the bad spelling in docs or scripts. A test should check that the macOS default path, joined with the PEM filename, ends in "/Library/Application Support/SPSSInc/certificates/root.pem".